In the product suit detail screens, the add-to-cart and buy-now handlers build the submit bean into a temporary local that is used once. Tidy these handlers so the bean is built directly at the call. Behaviour must not change.

In the many-product suit screen, the add-to-cart click handler first checks the selection. It reports the add-cart event and shows the load dialog. Then it stores ProductSubmitUtil.setManysumbitBean(listMany, upperBizId, mUserExclusiveDesignId!!) in a local named bean and passes that local to p.addShoppingCart. The one-to-many screen does the same with setOneToManysumbitBean and listChoose, in two places: the buy-now path into SettlementDetailActivity.start and the add-cart path. That screen also uses var and leaves a stray blank line. Inlining the call removes these single-use names, and the builder call then sits inside the call that consumes it.

This is purely a readability change. The builder still runs at the same point, after showLoadDialog. It gets the same arguments and still force-unwraps mUserExclusiveDesignId, so the order of side effects and a null design id behave exactly as before. I apply the same form across both activities so they stay alike. Existing add-to-cart and buy-now tests should pass without change.